Threads waiting for a free statement slot in the statement pool are not woken when a statement is removed from the pool. They sit out their full timeout even when capacity exists. If such a waiting thread is interrupted, the interrupt is lost and the thread keeps waiting. Waiters should wake on removal, and an interrupt should end the wait as a failed acquisition with the interrupt status kept.

In the removal path, the pool takes the statement out of serverStatementMap and connectionStatementMap. It does this inside a block that is probably synchronized on the server key, but it never notifies. The acquisition path waits on serverKey, so a waiter only finds out a slot is free when statementTimeout expires. Both wait branches also swallow InterruptedException. One branch only prints the stack trace, and the other has an empty catch. The interrupt flag is cleared and the loop goes on waiting. I'll call notifyAll on stmt.getServerKey() right after the two removals. That only holds the monitor if the enclosing block really synchronizes on that same key object, which I still need to confirm. I use notifyAll rather than notify because several waiters can share one key, and each of them rechecks its own condition anyway.

For interrupts, I'll restore the flag and throw ConnectionPoolTimeoutException with the InterruptedException as its cause. I do this in both branches, so callers see one failure type for a wait that did not finish. Tests should cover two cases. First, a waiter blocked on a full pool returns soon after another thread removes a statement, well before the timeout. Second, interrupting a waiter makes it throw, the cause is an InterruptedException, and the thread's interrupted flag is still set.